The ToeflDbManager tests check that a logged-in user sees only their own notebook notes. Nothing checks the same for the new-word book. Words saved before login, or by another account, could appear in the list without anyone noticing. A regression test is wanted to pin this down.

The test class already has a case for notes. It adds a NoteBookDb, logs in through TestApp.login, adds another, and checks that getNoteBookDb returns only the second one, with createId equal to the returned uuid. New words go through addNewWordDb and getNewWordDb. The new-word book screen tests are relying on that listing, so words should probably be scoped the same way. I still need to confirm that getNewWordDb filters on the current user's createId and does not just return every row.

I'll mirror the existing case rather than invent a new setup. Add NewWordDb(101, "acid") while logged out, log in as 13800000002, then add NewWordDb(102, "absorb"). The test should assert that exactly one word comes back, that it is "absorb", and that its createId equals Integer.valueOf(uuid). That pins both the filtering and the stamping of createId on insert. It needs only the NewWordDb import.